In the full-screen photo viewer, tapping a photo does nothing. Users expect a tap to hide the counter, the close button and the page's caption, place, time and like buttons so the photo can be seen on its own, and a second tap to bring them back with a fade. Pages the user swipes to afterwards should match. The photo page also has to work when the viewer is its own activity rather than a fragment: it should read the viewer's uid and control state from there, and closing should still work. The feed's photo page must keep working as it does today.

PhotoDetailBinding describes the feed's photo page, fragment_photo_detail. Every property is filled in as soon as the object is built, by calling rootView.findViewById for photoImageView, photoProgressView, photoCaption, photoLikesCount and the other feed ids. Those properties are declared non-null. If the same binding wraps the viewer's page layout, any feed id that layout lacks gives null, and construction probably fails right there. The binding also has no way to expose the viewer page's own views. PhotoDetailFragment needs those views: iconLove, iconLike, photoTimeGroup, photoPlace, photoImage and transitionView, plus the caption. Without them, a tap cannot hide those overlays.

I want to keep one binding type, because PhotoDetailFragment is already written against PhotoDetailBinding, and a second binding class would split that code in two. So I make the feed lookups lazy. A binding for the viewer page then never looks up feed ids it does not use. I also add a secondary constructor that takes the root and the viewer page's views and stores them in lateinit properties. The caption belongs to both layouts. Its getter returns the view passed to the secondary constructor if there is one, and otherwise looks up photoCaption by id. That means the feed path now calls findViewById each time the caption is read instead of once; this is cheap, and I accept it. The likesCount alias keeps pointing at photoLikesCount.

There are some edge cases to keep in mind. Reading a viewer-only property such as iconLove on a feed binding throws UninitializedPropertyAccessException. Reading a feed property on a viewer binding looks up an id that is probably absent, so each layout may only touch its own properties. The fragment sometimes removes photoTimeGroup, or the like button, from its parent, for example when the viewer's uid is not the current user. So the overlay list the fragment hands out must skip views whose parent is null, or the fade would run on detached views.

Other code has to change with this. PhotoDetailFragment checks activity is PhotoViewerActivity instead of parentFragment is PhotoViewerFragment, and its root click calls toggleControls. It gains overlayViews, and its currentUserId and ImageRequest imports change. PhotoViewerActivity gets controlsVisible and toggleControls. That method fades the tapped page's overlays together with the counter and close button through the existing animateVisibility and VisibilityAnimatorListener, and sets the other live pages' overlays straight away. The viewer also needs its own PhotoViewerBinding, a PhotoViewerActions class for close and load-more, and a PhotoStateCollector that drives the progress bar. Whatever inflates fragment_photo_page must now call the secondary constructor; that still needs a look.

A test should pin down a few things. Building the binding with the secondary constructor must not look up any feed id. photoCaption must return the view that was passed in. A feed binding must still resolve all of its views. In the viewer, a tap should flip controlsVisible, hide the overlays still attached to the tapped page along with the counter and close button, and hide the other pages' overlays; a second tap should bring everything back.